Opening the questions (FAQ) page a second time keeps the difficulty filter that was switched on in an earlier instance. So the new page shows only the difficult questions under 税务 instead of all of them, even though its own filter is off. Each new page should start unfiltered.

The filter dialog on the questions page has a hard_switch and a confirm button. Confirming narrows the first category page to the difficult questions. The problem is that the filter state probably lives somewhere that outlives the activity, such as a static field or a shared holder. When a new questions page is opened, its dialog shows the switch off, yet the list is still filtered. The fix is to tie the filter state to each page instance, or to reset it when a page is created, so the visible switch and the applied filter agree. I still need to check where the state is kept and whether other readers depend on it.

The test opens the page, waits for the ViewPager adapter, turns on the hard filter and confirms. It waits until only Q2 shows, then finishes that activity. It then opens a fresh page and expects Q2 and Q1 on page 0. That pins down that the earlier filter does not carry over.